Tapping a row in the notifications list does nothing at the moment. A tap should open the right screen and then clear that notification. For a follow notification that means the sender's personal page. For anything else it means the comments of the related post. Once the notification has been opened it should disappear from the list, so it does not linger as unread clutter.

ItemClickListener is a shared click handler that switches on its kind field. The existing cases handle things like the report dialog, and the default branch treats the source as a SearchResultsAdapter. Nothing handles notification rows, so NotificationAdapter has no click behaviour to attach. I'm adding a kind 3 case and a matching constructor that takes the NotificationAdapter, its view holder and a NotificationRecord. The constructor sets uri to null and flag to false, because this case does not use them. I'm reusing the shared listener rather than writing a separate one, which keeps it consistent with how the other adapters wire their clicks.

In the handler I read the adapter position from the holder before opening a screen or deleting the record. A record type of 3 means a follow, which goes to PersonalPageActivity with the record's uid. Every other type goes to CommentActivity.show with extra2, which is probably the post id. I then delete the record through a realm transaction (RealmTransactionAction with action 3) and call notifyItemRemoved with that position. Capturing the position first matters: once the record is gone it can't be looked up. Other callers have also moved from start to show, so those entry points still need checking. A test should assert that follows and non-follows go to the right destinations and that the row is removed.